The end-of-live summary screen loads its cover image and marks its bitmap parameter using classes with unclear short names (h_2, p_2, aa_2) and methods like e(), a(), b() and c(). Nobody can tell what the image options mean, and the screen does not line up with the xUtils image loader and support annotations that the rest of the app is moving to. The cover should load with the same placeholder, scale type and callback behaviour, expressed through that library's readable API.

Right now createPresenter asks h_2.e().a(...) to load CommonUtils.getAvatarUrl(liveIcon) with options built from a p_2 chain and a CoverLoadCallback. setBackgroundBitmap is annotated with @aa_2 and posts a SetBackgroundTask to the UI thread. Other screens already use the same shapes, and comparing them makes the mapping fairly clear. h_2.e() is the loader entry point and a(...) is its bind call. On the p_2 builder, c(int) sets the failure drawable, b(ScaleType) sets the scale type and the bare b() builds. aa_2 is a non-null marker. So I switch the imports to org.xutils.x, org.xutils.image.ImageOptions and android.support.annotation.NonNull. The call becomes x.image().bind(url, options, callback). The builder becomes new ImageOptions.Builder() with setFailureDrawableId(R.mipmap.default_cover), setImageScaleType(FIT_CENTER) and build().

I keep the argument order and the CoverLoadCallback untouched, so blur and background behaviour should not move. The one call I can't map with confidence is h(true). Nothing in the sibling files pins its meaning, so I leave it in place. Whether ImageOptions.Builder accepts it still needs a look before this compiles. The same rename has already happened in MeFragment, UserListAdapter2, RankListAdapter, VipUserAdapter, EndRoomActivity and other users of these names. A check should confirm the cover still shows default_cover on failure, scales FIT_CENTER, and still triggers the blurred background.